The player ball hunter is being dropped from the mod, but the mod-loading smoke test still spawns a "monsterballs:player_ball_hunter" and checks its 30 max health. That ties a basic "does the mod load" test to a feature that is going away. The test should only confirm that loading registers the mod's items and the creative tab, with the right contents and icon.

Right now the one test in ModLoadingTest starts a dedicated server and keeps the returned MinecraftServer. It builds the expected tab list from BallKind.values(), then checks that the "monster_balls" tab's display items match that list and that its icon is the mewtwo_ball item. After that it uses the server again to spawn the hunter by registry id at 3.0, 0.0, 3.0 in the level from server.m_129783_(). It asserts the result is a PlayerBallHunterEntity and that m_21233_ returns 30.0F. With the hunter on its way out, that spawn has nothing to resolve. So the whole test would fail on a part that no longer matters, even while the registration checks pass.

I could move the hunter check into its own test, but that only keeps a dependency on an entity we no longer want. So I'm removing the spawn and the health assertion. The server reference is no longer needed, but MinecraftServer.start still has to run for the registries to be filled, so I keep the call and drop the variable. I'm also renaming the test to match what it still checks, and removing the imports of Entity and PlayerBallHunterEntity. The assertInstanceOf static import is probably unused after this, so that needs a look. What the test should still pin down is the exact order of the tab items, one per ball kind as the loop builds them, and the mewtwo ball icon.